The tourist login model still depends on the old API factory and the RxUtils helper, unlike the other read models such as the book read-record model. It should build its token refresh API the way the rest of the app does, so networking and models stay consistent and maintainable.

Right now TouristsLoginModel extends RxUtils and lazily creates its TokenRefreshApi with new ApiFactory().retrofit.create(...), pulling both types from the api and rx packages. The book read-record model is moving to ApiConfig().create(...), with its service interface in com.calvotia.read.net and BaseModel from com.calvotia.common.model. This model should follow the same pattern. Otherwise two ways of building Retrofit services live side by side, and the old helper types can't be retired. I keep the lazy null check and the getTokenRefreshApi shape as they are. Only the source of the instance, the package TokenRefreshApi comes from and the base class change.

Moving the superclass from RxUtils to BaseModel is the risky part. Any inherited helper the rest of this class or its callers rely on must exist on BaseModel, and I still need to check that. TokenRefreshApi has to be reachable under com.calvotia.read.net, probably as part of the same move. A test should confirm that getTokenRefreshApi returns a non-null instance and the same one on repeated calls.